The unit converter screens track the selected source and target units in properties named `FirstOne` and `SecondTwo`. The names say nothing about what the values mean, and their capitalisation makes them read like types or constants rather than ordinary Kotlin properties. That makes the conversion branches harder to follow and easy to misread. The volume converter should instead use names that clearly say which is the unit being converted from and which is the unit being converted to. The other converter activities should follow the same convention. Conversion behaviour must stay exactly as it is.

In `MyTijiActivity` two string properties hold the spinner selections. `FirstOne` is set from the first spinner's `onItemSelected` and `SecondTwo` from the second. Each listener also clears `etTab1` and blanks `etTab2`. The text watcher's `afterTextChanged` converts only when both strings are non-empty and the input parses with `toIntOrNull`. It uses a `when` on `FirstOne` with a nested `when` on `SecondTwo` for units such as 毫升, 升, 立方毫米, 立方分米 and 立方米. The logic is fine. The trouble is that the names carry no meaning. "First" and "Second" only describe spinner order, and the upper-case initial goes against Kotlin property conventions, so a reader scanning `when (SecondTwo)` has to stop and work out which side of the conversion it is.

I'm renaming them to `fromUnit` and `toUnit`. Those names state the direction of the conversion, and they read naturally in the nested `when` blocks. I'm deliberately not restructuring anything else. The nested `when` could become a lookup table of factors, or the near-identical activities could share a base class, and the duplication across these converters suggests both. Either would change how results are computed and formatted, though. Some branches multiply by a `Long` and some by a `Double`, so the text that comes out differs. A pure rename keeps every output identical and keeps the review trivial.

The rename has to be complete within the file. That covers the two declarations, both `onItemSelected` assignments, the guard in `afterTextChanged`, the outer `when`, and each inner `when` under every source unit. The KDoc above the declarations names the properties too, so it needs to say `fromUnit` and `toUnit`, or the comment will describe fields that no longer exist. Both properties are public `var`s, so anything outside the class that reads them by name would break. I'll search the project for other references, though I'd expect these activities to be the only users. I'm leaving their visibility and types as they are to keep the change behaviour-neutral.

The same pair of names appears in the sibling converters: `MyWenduActivity`, `MyDianYaActivity`, `MyMianJiActivity` and probably others in the same module. I'm renaming them there as well. They would stay inconsistent otherwise, and the point of the change is a clear, shared vocabulary. In those files the names also appear in `if`/`else if` chains and `when` conditions, so every comparison has to be updated, not only the declarations.

Since nothing functional should move, a test should pin down the existing behaviour across the rename. Selecting 升 then 毫升 and typing 2 should still show 2000. Before both spinners report a selection, input should produce no conversion. Non-integer input such as "2.5" should not trigger a conversion. Changing either spinner should still clear both fields. A compile of the module is the main check that no reference to the old names remains.